In the search result screen, the parsed server response is a JSON array, but the variable holding it is named jsonObj, as if it were a single object. The same misleading name appears in the dealer and detail screens. The name should say what the value is, so the parsing loops read correctly.

Right now resultActivity passes the string from Chuli.search to a JSONArray constructor and stores it in a variable called jsonObj. The loop then calls getJSONObject(i) on it to get each item, and that item is a real JSONObject. With both an "object" name and actual objects in the same few lines, the code is easy to misread. The same pattern shows up in jxsActivity and detail_jxs, and in detail for the "results" picture paths. I'll rename the variable to jsonArray in all four places so the naming stays consistent, and leave everything else alone.

This is only a rename. The same methods get called (length, getJSONObject, getString) with the same keys, and the list fill order doesn't change. So no test should see any difference: each screen should build exactly the same lists from a given response as it does now. I also keep the existing comments about getString throwing on a missing key.